When MyMediaPlayer sets up playback, it decides whether to cache a song locally or stream it through the proxy. Part of that decision comes from a shared FileUtils helper, so it does not look at the player's own cache directory. The caching decision should come from the player's own cache state, so that the player no longer depends on that shared helper.

Right now the data-source setup in MyMediaPlayer caches only when MelnolinFileUtility.canRunAppCacheTask() and FileUtils.canRunCache(context) both return true. In that case it looks for an existing snapshot or cache file from SongCache.getSongCacheFile. Otherwise it logs both flags and falls back to setDataSourceViaProxy(encodeurl). The second check is tied to the context and to a helper outside the player. The player already has its own mCacheDir, and that directory is the thing that really decides whether caching can work. I want to ask the player directly with isCacheEnabled(mCacheDir) and drop the FileUtils import entirely.

I keep canRunAppCacheTask() as the first condition, because the comment says caching needs both the app and the cache to allow it. The fallback log has to name the new check, or its output would mislead. The check is called twice, once in the condition and once in the log. That is fine as long as it has no side effects, but I should confirm that. I also need to confirm that isCacheEnabled exists on the player or its base class, and how it treats an mCacheDir that is null or missing. It should return false there, so playback falls back to the proxy and does not crash. A test should cover three cases: an unusable cache directory routes to the proxy, a usable one with no cached file takes the caching path, and a disabled app cache task still forces the proxy.